The add-bets deeplink crashes the app whenever its query parameters are malformed or uneven. An empty entry in "kind", a non-numeric "info", "value", "tip_id" or "ticket_value", or a list shorter than "kind" is enough to throw while parsing or while adding bets. Deeplinks come from outside the app, so a bad one should never take it down. Instead, any bet whose data is missing or unreadable should be skipped, and every well-formed bet in the same link should still be added to its ticket.

The command splits each query parameter on commas and parses eagerly. For "kind" it calls TicketKind.byFirstLetter(it[0]), which throws on an empty segment. For the numeric lists it calls toInt or toDouble, which throw on any text that is not a number. Later, for each non-null kind, a coroutine indexes values[i], tipIds[i], infos[i] and ticketValue[i] directly. If any of those lists is shorter than "kind", that is an out-of-bounds failure. A null kind is already skipped, and its position still counts, as the existing comment says.

I want to keep that positional contract and make the parse total. The fix is to map entries to nullable results: firstOrNull for the kind letter, and toIntOrNull or toDoubleOrNull for the numbers. When adding, I read each list with getOrNull(i) and skip bet i unless its repository, value, tip id and info are all present. ticketValue stays optional per bet, so it is set only when that position exists and parses. I prefer this to rejecting the whole link on the first bad field, because the existing behaviour already tolerates unknown kinds one bet at a time.

While I'm here I'll restructure the threading. Currently get<JalvedorRepository>(ticketQualifier(...)) runs on the calling thread, and then each bet launches its own IO coroutine. I'll resolve every repository up front on the calling thread, because the new comment notes they observe from it. Then a single IO coroutine adds the bets in order, so bets land sequentially instead of racing. The outer guard, which requires infos, values and tipIds to be non-empty, stays as it is.

Tests should cover these cases. An empty kind segment is skipped and does not crash. A non-numeric info, value or tip_id drops only that bet. A "value" list shorter than "kind" adds only the bets that have full data. A short or bad "ticket_value" still adds the bet but leaves its bet value unset. A fully valid multi-bet link adds everything, in order, with the right pairing by index.